The constructor that splits a comment into a link-coloured prefix and a muted remainder reads awkwardly: it fetches the comment once and throws the result away, and its split array has a vague name. Tidy it without changing what readers see.

Right now the constructor calls commentInfo.getComment() once as a bare statement and discards the value, then calls it again to split on the full-width colon with a limit of 2. The first call does nothing useful and makes a reader wonder whether it has a side effect. The array is called tempStrings, which says nothing about what it holds. I'll drop the stray call and rename the array to parts. I'll keep the single inline call rather than adding a local for the comment text, since it is used only once. The two segments stay as they are: parts[0] plus the colon in linkColor, and parts[1] in mutedColor, both type 0.

This is a pure readability change, so the rendered segments should not differ. A test should check that a comment like "name：text" still gives exactly those two segments with the same text and colours. A comment with no full-width colon is outside this tidy-up and still needs a separate look. In the span builder, the Intent declaration and its assignment merge the same way.